Actions now expose whether they are custom as a property instead of through an `isCustom()` method. The merge step in `ActionsViewModel` still calls the old method, so it no longer compiles. It needs to use the property, and custom and non-custom actions of item type 61 must still merge separately.

When merging actions of item type 61 that are not in a group, the view model picks the single entry in `merged` that is also not in a group, has the same custom status, and passes `equalsTypeAndDate`. Both the check on `action` and the two filter lambdas call `isCustom()`. Elsewhere the action type now has `isCustom` as a property, so these call sites are probably what breaks the build. The simplest fix is to read the property in all three places and leave the branching as it is. Keeping a method alongside the property would give two ways to read the same flag.

The behaviour must stay the same. Custom actions only merge with custom ones, non-custom with non-custom, and `singleOrNull` still gives null when there are zero or several matches. Other callers of `isCustom()` across the project still need a look. A test should check that a custom and a non-custom type-61 action with the same type and date are not merged into each other.